The onboarding gesture listener reaches into the camera library's internals. For modes other than 0 and 1 it casts its target to the library's gesture-state type and writes tap and long-tap flags into it. This ties onboarding code to an unclear external type and risks a ClassCastException. The listener should stand on its own: taps are still consumed and long presses still handled per mode, with no dependency on the camera library.

Today ViewGestureListener switches on mode. Mode 0 consumes taps and ignores long presses, and mode 1 consumes taps. Any other mode casts target to the camera type e and sets its f flag and b_2 gesture field to Gesture.TAP. On long press, mode 2 does the same cast to record Gesture.LONG_TAP, and the default case calls super.onLongPress. Those branches stand in for a tap finder that the camera library already has: its TapGestureFinder records taps and long taps itself. So this class should not hold that state.

I will drop the cameraview imports and the casts. The default tap case keeps returning true, and mode 2's long press keeps returning early without calling super. The return values and control flow for every mode stay the same; only the writes to the foreign state go away. The cast fails on any mismatched target, so removing it also removes that crash path. I'll update the class doc to say so. Callers that passed an e as target need a look, along with the nearby OptionTouchListener typing. A test should check that non-0/1 modes return true from the tap callback with any target, including null, and that mode 2's long press does not throw.